Several screen tests each repeat the same dialog checks. They wait for the latest dialog to be showing, check that no dialog is showing, and read the dialog's title text. LogisticsTest even keeps its own private wait helper. This duplication makes the tests noisy and easy to get out of step. The shared test base should offer these checks once so every screen test uses the same logic.

Right now LogisticsTest has a private shownDialog that waits with Screens.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. CustomFindGoodsTest and FindGoodsTest inline that same wait. All three assert the absence of a dialog with the same "null or not showing" expression. They read the title through text(dialog.findViewById(android.R.id.content), R.id.tv_title). ScreenTest is the abstract base these tests extend, so I'll move the wait into it as a protected static shownDialog. I'll add a noDialogShown predicate next to it. I'll also add dialogTitle, which finds R.id.tv_title on the dialog directly and returns its text. That drops the detour through android.R.id.content.

Keeping the exact same conditions matters. A dialog that was created but dismissed must still count as "not shown", so the predicate stays null-or-not-showing. The wait still requires isShowing. Once the helpers exist, I delete LogisticsTest's private copy and switch the call sites in all three tests. CustomFindGoodsTest's confirmWhenShown then becomes a thin wrapper. The ShadowDialog and Dialog imports in the subclasses may become unused and probably want a look. The existing assertions on "成功", need_sign_driver and the toast-without-dialog cases should keep passing unchanged. That confirms the helpers behave like the inline code.